The shape models in app.shape are still tied to an internal rendering layer whose types have unclear names (r2.b_2, q2.b_2, m2.c_2 and others). Because of that, they cannot be handed to Lottie's LottieDrawable and BaseLayer. RectangleShape is one case. It covers both a plain rectangle and a repeater-style shape through its kind field. It should plug into Lottie's content pipeline like the other shapes, keeping its name, hidden flag and both constructors. Each kind should render as the matching Lottie rectangle or repeater, so animations can be drawn through the standard library.

Today RectangleShape implements r2.b_2 and stores cornerRadius as q2.b_2. position and size are declared as Object because the two constructors put different things there. The first constructor sets kind to 0 and takes q2.j_2 point values for position and size. The second sets kind to 1 and takes two q2.b_2 values and a q2.i_2. The method a(k2.m_2, s2.b_2) switches on kind. It returns m2.o_2 for 0 and p_2 for 1, and also p_2 for anything else. None of these types are Lottie's, and that mismatch is the whole problem. The sibling shapes (EllipseShape, PolystarShape, GradientStroke, TrimPath) are moving to ContentModel in the same pass, so this class has to follow.

I map the types one to one. q2.b_2 becomes AnimatableFloatValue, q2.j_2<PointF, PointF> becomes AnimatableValue<PointF, PointF>, and q2.i_2 becomes AnimatableTransform. The method becomes toContent(LottieDrawable, BaseLayer) returning Content. Reading the kind 1 constructor, cornerRadius holds the copies, position the offset and size the transform, which is exactly the shape of Lottie's Repeater. I will say that in the comment on kind. I could instantiate Lottie's content classes directly, the way the old code built m2.o_2 and p_2. Those classes probably want Lottie's own model objects in their constructors, though. So the cleaner route, matching the sibling files, is to build com.airbnb.lottie.model.content.RectangleShape or Repeater from the fields and call its toContent. That means writing the Lottie rectangle's fully qualified name, since it clashes with this class's simple name.

Since position and size stay Object, each branch needs casts. The generic AnimatableValue cast is unchecked, so I suppress that warning on the method. The casts match the types each constructor stores, so they only fail if someone bypasses the constructors. kind is final and only ever set to 0 or 1, so the default branch is effectively unreachable. I keep it falling back to the repeater to preserve the current fallback behaviour. Every call still builds fresh content, as before.

Callers that invoked a() on these shapes will need to call toContent instead. Any code that builds a RectangleShape with the old q2 types has to pass Lottie animatables, and that still needs a look across the project. Tests should check both constructors. A kind 0 instance should yield the content Lottie's rectangle model produces. A kind 1 instance should yield repeater content, with copies, offset and transform wired from cornerRadius, position and size in that order. In both cases name and hidden should pass through unchanged.